The type-B keyword search screen and its tooltip touch listener cannot reach the search view model state they depend on: the related-search throttle, the pending search request and the search-done flag are all hidden. There is also no way to hand the screen a keyword to search exactly once. The screen should build and work against the view model.

SearchHomeViewModel keeps relatedSearchPublisher, searchRequest and searchDoneLiveData private. The activity is being reworked to talk to the view model directly: it sets currentKeyword after voice input, and KeywordTooltipTouchListener now calls relatedSearchPublisher.invoke(Unit) itself. For that to compile, the publisher has to be visible. The activity probably also observes searchRequest and searchDoneLiveData, so I am widening those too. I could add forwarding methods instead, but the callers already use the ThrottleLatestInvoker and the LiveData as they are. Exposing the existing fields keeps the view model thin, and the throttling behaviour stays where it is.

For handing a keyword to the screen, I am adding a StringLiveData next to alertMessage. alertMessage already serves as a one-shot message channel, and a comment will say the keyword is delivered once. I still need to check that StringLiveData really drops the value after it is consumed, so that a configuration change does not re-run the search. A test should post a keyword and confirm it triggers one search, not a second one on re-observe. It should also check that a tooltip tap still throttles to the latest related-search query.